Opening the pending-order page or dialog can go wrong when no usable activity is on top, for example while the app is backgrounded or the top activity is finishing. In that case both entry points should quietly do nothing instead of trying to proceed without an activity.

Both showPendingPage and showPendingDialog in PendingOrderManager start by asking ActivityStack.getValidTopActivity() for the top activity. The result is held in a local and the function then carries on building its params map and parsing the cached order. The name says "valid", so the call probably returns null when no usable activity exists. Nothing in these functions checks for that before the value is used later to show the page or dialog. They are likely to be reached from places like the hover ball refresh or a background fetch of the pending order, where nothing guarantees an activity is present.

The smallest fix is to bail out with `?: return` right at the lookup in both functions. That skips the param building and JSON parsing when nothing can be shown, and it gives topActivity a non-null type for the rest of the body. I would rather do that than add null checks further down. I still need to look at callers that might expect something to happen. A test should call both functions with an empty ActivityStack and assert that nothing is launched and nothing throws.